The Timer entity hands out its current action start and durations through a custom time library. The rest of the app now works with Joda-Time DateTime and Duration. Timer should expose the same values as Joda types so callers handle one consistent time model.

Right now Timer imports Duration and TimelineDao from timekit.core.core. getCurrentActionStart builds a new TimelineDao from currentActionStartMillis on every call and returns null when no start is stored. The related query models and views, such as TimerRecord, TrackingEntry and CountdownChronometerView, are moving their fields to org.joda.time DateTime and Duration. If Timer keeps the custom types, callers have to convert between two time APIs. The fix is to switch the imports to the Joda equivalents and have getCurrentActionStart return a DateTime built from the same millis. I could add a conversion helper instead, but that would keep both type systems alive.

The null guard stays the same, so an unset start still returns null. DateTime(long) reads the millis as an epoch instant in the default zone. Callers that compare or format the result probably need checking, and so do the Room type converters for Duration. A test should confirm that the null case stays null and that a stored value gives back a DateTime whose getMillis equals the stored millis.